The pairing-device selection screen calls the main controller and the device-error object under names that no longer match the rest of the app. Other screens reach the same operations (library initialization, starting registration for a chosen device, starting a scan by local name, reading an error's code) through different names, and the error object is read through a different getter. This screen should use the same controller and error calls as every other screen, so the code builds against one consistent API and behaves exactly as it does today.

This activity reaches MainController through several entry points. waitOgscManagerInitialized runs after the location/Bluetooth permission is granted. startDirectRegistration runs when the user picks a scanned device. startEquipmentScan takes the stored local name. The error-detail object is read through getCode() to pick a tutorial page: code 36 with status 2 sends the equipment-stopped analytics event and selects page "103", 37 selects "102", and status 3 with code 0 selects "101". Other activities are moving to one shared vocabulary. PairingGuidanceActivity and UrlSchemeAllDeviceDataTransActivity now call initializeOgscManagerLibrary, PairingGuidanceActivity registers through selectRegistDevice, and error details are read with getErrorCode. The old names here probably no longer resolve, so this screen needs to follow.

I am only renaming the calls. I am not adding wrappers or keeping aliases on the controller, because aliases would leave two names for each operation, and the other screens show that one canonical name is wanted. The arguments stay the same. selectRegistDevice still gets the equipment id, the local name and the converted input struct. startScanRegistrationByLocalName still gets mScanLocalName. The initialization listener still starts the scan from onOgscManagerInitialized. The return handling stays as it is: a non-zero ret from registration leads to the error dialog, and for the scan any non-zero result maps to a system error and leaves the scan state at 0.

I should still check that startScanRegistrationByLocalName really has the same semantics as the old scan call, and that getErrorCode returns the same value getCode did. A test should pin down the tutorial-page mapping for each status and code pair. It should check that a successful permission grant still starts the scan only after initialization is reported. It should also cover both the zero and non-zero return paths for registration and scan.